Several names in the soccer plugin no longer say what they mean. The ball is now an armor stand but is still called a pig. A getter name has a typo, a handler is named for right-clicks only, and some variables are cryptic. Make the names match the behaviour so the code reads correctly.

In this listener, the PlayerInteractEvent handler is called onRightClick. The event covers every kind of interaction, so that name overstates how narrow the handler is. I rename it to onInteract. The private getBall helper takes a LivingEntity called pig and calls ball.isPigOwning(pig). Ball.isPigOwning only checks stand.equals(entity), so the ball really is an armor stand. I rename the parameter to stand and the Ball method to isStand, then update this call site. The chunk lookup through Soccer.getBallsContainer().getBalls and the early return stay as they are, so behaviour does not change.

Bukkit dispatches @EventHandler methods by annotation, not by name, so renaming the handler is safe for event dispatch. I still need to check for any reflective or direct calls to onRightClick or isPigOwning elsewhere. Alongside this I fix getALlSkinId to getAllSkinIds at its callers in SkinChanger and Config. I also rename the cryptic cc in Ray to horizontal and change legacyName to fallbackName in EffectUtils. Nothing here needs a new test. Compiling, plus any existing tests for ball lookup, should confirm that behaviour is unchanged.